The auction object's refresh method is called `reloadAuction`, which reads as if the auction is rebuilt or restarted. It actually only brings the current state, including the bid list, up to date. Rename it so callers such as the auction screen read correctly, without changing behaviour.

When the auction view is built, it refreshes auction 1 with `reloadAuction()`, then checks whether `bids.size() > 0`. It calls `advanceTurn` only when there are no calls yet. Auction 2 follows the same pattern through `viewModel4`, passing `dealerSeat()`. The comment makes clear that the refresh must run before the emptiness test. The risk is the name: "reload" suggests a reset, and a reset would clash with the guarantee that rebuilding the view adds no extra turn to an auction already under way. I am renaming the method to `loadAuctionState` and keeping the call order exactly as it is.

I considered keeping `reloadAuction` as a deprecated alias, but two names would leave the ambiguity in place. The method definition and any other callers probably need updating as well, so that still needs a look across the project. A test should confirm two things for each auction: rebuilding the view with existing bids does not call `advanceTurn` again, and an empty auction still advances from the dealer seat.